Watch face previews show a transparent background wherever there is no layer. A real watch shows a black screen there. Both the preview screen and the list's thumbnails should draw that black screen behind the layers, and only inside the watch's round frame, so what users see matches the device.

Right now the preview test expects the pixel at (160 + hour, 160) to be 0, fully transparent. No layer covers that point, so nothing is drawn there and the face looks empty instead of dark. The fix is to paint the watch's black screen first and then draw the layers over it. It must not be a plain full-canvas fill. The black has to stay inside the round frame, or the corners of the preview would turn into a black square around the circle.

Tests should pin down three things. A spot with no layer inside the face reads Color.BLACK. A corner pixel such as (2, 2) stays 0. The red pixel still shows on top. The list fragment's thumbnails probably need the same background. Their test would check that a corner of the square icon is opaque black, that the centre shows the layer's white, and that renaming a face leaves the drawn icon unchanged.